The UI helpers in GestureUiUtils have no way to tell whether the "show layout bounds" developer option is on. Code that should draw layout bounds the way Compose's host view does needs a yes-or-no answer. When the setting cannot be read, the answer should be false, without a crash.

GestureUiUtils currently holds small static helpers such as copyWithCapacity, and none of them reports the layout-debug setting. The setting lives in the debug.layout system property. The public SDK has no call that reads it, so I plan to reach android.os.SystemProperties through reflection: look up its getBoolean(String, boolean) method and invoke it statically with "debug.layout" and a default of false. This matches how the comment describes Compose's host view reading it.

Reflection can fail in several ways. The class may be missing, the method may be hidden or blocked, or invoke may throw. I will catch Exception broadly and return false in all of these cases, so callers never see a throw. I also check that the result is a Boolean before unboxing it. A test should confirm that on a plain JVM, where SystemProperties is absent, the method returns false. On a device, it should follow the property. The other helpers added alongside this one are unrelated to this method.